The game scene that drives the shop, inventory and character screens no longer builds. Shared classes it uses have moved to other packages and been renamed, and many static fields and methods on the game state and on the panel and shop classes now have different names. The scene should build against the current layout and keep its behaviour exactly as it is. Character selection, extra-pack purchases, the item slot layout, the collection panel and the routing of selection results must all stay the same. The screen that players use to manage and pick characters depends on this class.

This scene still refers to the old layout. It imports CharacterData from the core package, ShopDialog and PanelItem from the entity package, and Solver from the menu package. It reads game state through names like slotItems, collectedItems, rewardItems, selectedCharacter, bonusLevel and the itemNNCount fields. It calls applyItemEffect and applyBonusEffect on GameState, isShowing, onTouchEvent, show and update on the menu panel, and moveBy on each PanelItem. Other parts of the project have already been reorganised. GameState now has cardIds, pickedList, recent and achievements, and it lost collected and itemCounts. The LevelScene imports Solver from effects3. So this file is the piece left behind, and it fails to compile.

The cause is only naming and placement, so I want a mapping that keeps the logic as it is. The character ownership store becomes SaveSlots in the graphics package. The dialog that takes selection results becomes MenuPanel in effects2, and its static onPayResult becomes requestSelect. PanelItem moves to effects2, and Solver moves to effects3. On GameState, slotItems maps to pickedList, collectedItems to cardIds, rewardItems to recent, and selectedCharacter to variant. bonusLevel maps to weaponLevel. item51 through item34 map to scoreBonusCount, hpBonusCount, comboItemCount, flashItemCount, slowBonusCount and slotBonusCount, and item30Count maps to skillLevel. The two effect calls map to useItem and useSkill. Fields that still carry their names, such as item30Stock, item35Count and achievements, stay untouched.

I could add thin aliases on GameState or wrapper classes under the old package names so that this file would not change. That would keep two vocabularies alive and hide which names are real. The LevelScene has already switched to the new names, so I update the call sites directly to match it.

Meaning matters more than spelling here. Each index into pickedList must equal the old index into slotItems, so every slots[n].setup call keeps its exact index, type and coordinates. rewardItems used slot 0 as a count with entries from index 1, and recent has to be read the same way. I keep that comment and the total + 1 offset. The skill stock transfer keeps its bound: it only moves a unit when skillLevel is below 6 and stock is positive. The menu panel mappings need the most care. update becomes updateHitRect, and it is worth confirming that this call still does everything the per-frame update did. If it only refreshes the hit rectangle, some panel state may stop advancing. The same check applies to isActive versus isShowing, to onTouch versus onTouchEvent, and to start, which must accept the same two byte arguments as show.

The inventory flow has to behave the same after the rename. Character 0 is still forced to purchased on open. Extras 13 to 15 get a row only while unpurchased. Buying pack 13, 14 or 15 still sets the same owned and purchased indices, saves, and runs the five-items check. A single purchase still sets inventoryMode to 1 without auto-selecting the character. selectItem keeps its branch: when a MenuPanel instance exists, the result goes to it, and otherwise the existing lock and countdown handling runs unchanged.

A clean build is the first check. Beyond that, a test should fix the order and type tags of the panel items built from cardIds, recent and the bonus counters. It should check that the slot setup reads the expected pickedList indices. After a pack purchase, the right SaveSlots entries should be set, and variant should change only when the player confirms a selection.